On the support screen, pressing the system back button while a support chat is open does not return to the support list. Back from the chat should go back to the list, so users are not thrown out of the support section or left stuck.

Today `childStack` in `SupportComponent` is built through the helper `n34.h`. I pass it `this`, `stackNavigation`, the config serializer, `SupportListConfig.INSTANCE` as the initial config, and the `createChild` handler. Nothing in that call enables back handling. The likely cause is that the helper creates the stack with back handling off. Then the system back goes to whatever sits above this component instead of popping the chat config. I can't pass a flag through the helper, so I call Decompose's `ChildStackFactoryKt.childStack` directly. I pass the component context, the navigation, the serializer, and the initial list config. I also pass the key "DefaultChildStack", probably the key the helper used before, so saved state still restores. Finally I pass `handleBackButton` set to true and the same `OutputHandler`, and wrap the result with `j92.of`.

The cast of `this` to `ComponentContext` depends on `BaseComponent` actually being one; that still needs a look. With only the list on the stack, Decompose should let back fall through to the parent, so the root screen keeps its old behaviour. A test should open the chat config, send back, and check that the active child is the list. It should also check that back at the list is not taken by this stack.